Several variable names in the app's presenters and activities say something other than what they hold. In the article detail presenter, the list of registered text views is called `viewIds`, yet it holds `TextView` objects, not ids. That misleads anyone reading the font-resizing code. Similar mismatches exist elsewhere, such as a manager named like a coordinator and a bookmark-removal parameter named as if it were for adding bookmarks. I want these names to match their contents so the font-size and bookmark code is easier to read and maintain. Behaviour must not change.

In `ArticleDetailPresenter`, `registerTextViews` adds each `TextView` it has not seen before to a private `ArrayList<TextView>`. At the same time it appends the view's starting size, in sp-like units, to the parallel `fontSize` list. Two loops walk that list by index: the text-zoom handler and the code that applies the saved `webViewFontSize` percentage. They read each element and pair it with `fontSize.get(i)`. Each loop then calls `getId()` on the element, which shows the list holds views and the ids are derived from them. Calling the field `viewIds` suggests the opposite and invites someone to store ints there, so I'm renaming it to `textViews`, which matches its type and the name of `registerTextViews`.

This is a pure rename of a private field, so every reference is inside this class. That covers the null-guard and `contains`/`add` in `registerTextViews`, the `clear()` in `unregisterTextViews`, and both resize loops. The Javadoc on `unregisterTextViews` names the field in prose, so it has to be updated too, or it will point at a name that no longer exists. I'm leaving the loop bodies, the index pairing with `fontSize`, and the registration logic untouched, because the goal is readability only.

The same cleanup covers other files: `myKeys` to `feedItems`, `useId` to `usernameView`, `prefsDebugModeCoordinator` to `prefsDebugModeManager`, `StartId`/`currentArticlees` to `startId`/`articles`, `registerArticlePresenter` to `registeredArticlePresenter`, and `articlesTriedTOBookmark` to `bookmarkIdsToRemove`. In `findArticlePosition`, the `@param` tags need to follow the new parameter names. A build will confirm no reference was missed. Existing tests around text resizing and bookmark removal should keep passing unchanged. Any test that reaches a renamed field by reflection still needs a look.